Several helpers in MiscUtils take parameter types with unclear short names, such as g_2.a and m. One helper also writes straight into a field of its holder (holder.a.o). The fragments that call these helpers now extend the standard androidx Fragment and build dialogs with AlertDialog.Builder, so the helpers no longer fit their callers.

The helpers should accept the standard Fragment and AlertDialog.Builder types. Inflating a layout into a dialog builder should also work from a plain Context, not only an Activity. Helpers that nothing needs any more should go, so the utility class stays readable and keeps compiling against real library types.

Today inflateIntoHolder inflates the layout through the activity's layout inflater and then assigns the view to holder.a.o. That field's meaning is unclear, though it is probably the builder's custom view. concatWithObject takes an m, which only supplies toString. appendItemInfo appends the result of rv.A(), whose meaning is also unclear. readInterface reads a strong binder from a parcel, converts it through n1 and recycles the parcel. ImagesFragment, VideoFragment and OthersFragment now extend Fragment, use onResume, onCreateView and getActivity, and import AlertDialog, so these signatures have to match.

I will make the holder an AlertDialog.Builder and attach the view with setView instead of writing a field. That is the public way to set a builder's content view. I will keep the Activity version and add a Context overload that uses LayoutInflater.from(context), so callers holding only a context can still build dialog content. Because Activity is a Context, a call with an Activity resolves to the more specific overload, so existing behaviour stays as it is. The attach semantics do not change in either version: with a non-null root, the returned view is the root, and that root is what gets passed to setView. concatWithObject will take a Fragment, and a null still prints "null".

I will remove appendItemInfo and readInterface. Before that I need to check across the project that nothing still calls them; the other call sites also still need a look. A test should check three things: setView receives exactly the returned view; with a null root the inflated layout itself comes back; and concatWithObject with a null Fragment yields the "null" text between the two strings.